The register form's first input does nothing as the user types. The mobile number (field 1) should be checked by the register presenter on every edit, just as another field is already checked through the existing text watcher. Without this, the user gets no live feedback on a bad mobile number until later.

Today ModelTextChangeListener is only an InverseBindingListener. It copies an input's text into a form presenter field chosen by an int, where 0 means the name input and anything else falls to the fourth input. It has no text-watcher side, and it cannot reach RegisterPresenter2. The comment I plan to add says the register form's binding builds one of these with 2 for its first input. That probably still needs a check in PaymentFormBinding, along with whether that code sets the presenter. I would rather make this listener also implement AfterTextListener than write a separate watcher class. The binding already holds an instance of it, and TextWatcherImpl kind 5 shows the same shape: it calls validateInput with a field index, here 1.

I am adding a public presenter field and a constructor that takes only the field and passes a null view model. So afterTextChanged will throw if presenter is never set, and the binding must assign it before any edit arrives. A test should confirm that an edit calls validateInput(1, editable) on the presenter. It should also confirm that the existing inverse-binding behaviour is unchanged.